The clock's settings class keeps the displayed time in fields whose names say nothing about what they hold. pendingIndex is the hour, colorIndex the minute, fontIndex the second, and so on. The only guide is a comment that maps each name to its meaning. The digits tint is called centerOffset, and the call that places the clock is named after touch handling. Readers of the controller, the settings screen and the tests keep having to check that comment. I want these names to say what they hold, with no change in behaviour, so the time and color code can be read directly.

ClockSettings keeps seven public ints that ClockController.updateTime writes. pendingIndex (starting at -1) is the hour. colorIndex, fontIndex and styleIndex are minute, second and millisecond. layoutIndex is month 1–12, sizeIndex is day of month, and variantIndex is the weekday with Monday as 0. A Javadoc block exists only to translate them. The static Vec3 centerOffset, commented as a "tinting color offset vector", is really the digits tint. setColor fills it from colorValues[1] when colorSources[1] is nonzero and resets it to -0.5 otherwise. The positioning code calls scene.setTouchPosition even though it passes the clock's pixel offset. These names send every reader to the comment first. In the controller they even make `secs != settings.colorIndex` read like a bug.

I'm doing a pure rename: hour, minute, second, millisecond, month, dayOfMonth, weekday, plus digitsColor and setClockPosition. The alternative would be a small time record or an enum-keyed array. That would change how the controller writes the values and how tests read them, for no benefit. Plain fields keep each access a one-word swap. The comment then shrinks to the facts that aren't in the names: hour is -1 until the first update, month runs 1–12, and weekday has 0 as Monday. Initial values must stay exactly as they are. That matters most for hour = -1, because updateTime relies on it to force the first date refresh. The -0.5 untinted default for digitsColor must also stay in the constructor and in both branches of the color setter.

All references have to move together. ClockController writes every time field and reads hour, minute and second. LiveWallpaperSettings sets the hour after a timezone or DST change. WallpaperTest and BackgroundAndPacksTest read second, hour and digitsColor. In ClockScene I'll rename setTouchPosition and its backing Vec3 to clockPosition. While there, I'll also clarify offsetVector (batteryBarOffset), setScaleStep/lastScale/scaleStep (setBatteryLevel, batteryLevel, batteryStep) and weekBoundsA/B (weekVertexBounds, weekUvBounds). Callers of setScaleStep elsewhere probably need updating too, and I'll grep for every old name, including in comments such as the controller's Javadoc mentioning pendingIndex.

Behaviour must not change, so the existing tests are the guard, with only their field names updated. Three things must keep holding. Seconds shown must equal settings.second when the seconds mode is on. AM/PM and the 12-hour display must follow settings.hour. A digits color of pure blue must give digitsColor z=1, x=0, and switching back to source 0 must return it to -0.5.